The auto-lock countdown scheduling in SessionManager copies LOCK_WARNING_SECONDS into a local alias, `totalSeconds`, that adds nothing. This makes the warning timing harder to follow. The countdown should read directly off the constant and behave exactly as it does today.

Right now the auto-lock path posts the lock runnable at autoLockMs. It then builds a warning runnable that starts at autoLockMs minus the warning window, clamped to zero, and counts down from a starting value. Both the start offset and the initial `secondsLeft` come from a local `totalSeconds`, which is only LOCK_WARNING_SECONDS under another name. A reader has to check that the alias is a `val` to trust that the countdown and the offset agree. I'll use the constant directly in both places and drop the alias. The comment's example stays accurate: 60 s gives a start at 50 s, then ticks from 10 down to 1, and the clamp covers short timeouts.

This is a pure refactor. The early return when `_state` is no longer UNLOCKED is untouched. The clamp via coerceAtLeast(0L) still applies for timeouts under the warning window. The Long multiplication with 1000L is unchanged. A test should confirm that with a 60-second timeout the first warning posts at 50 s with 10 remaining and the lock fires at 60 s. It should also confirm that a timeout shorter than the window starts the warning immediately. Other code that reads LOCK_WARNING_SECONDS probably needs no change, but it's worth a quick look.